The tutorial's scroll-aware web view casts the next button to a Button before fading it in or out. If the layout's next control is not a Button, for example an ImageButton or a styled view, this cast throws and the tutorial crashes. The fade should work whatever kind of view the next control is.

Right now the scroll handler in WebScrollerView finds R.id.btnTutorialNext in the parent view and casts it to android.widget.Button, and it names the result btnOK. When the content is scrolled to within 10 pixels of the bottom, it fades the control to alpha 1 over 300 ms, and otherwise fades it to 0. A fade starts only when the alpha is exactly 0 or exactly 1, so a running fade is not restarted. The only calls made on the control are getAlpha() and animate(), and both belong to View. That means the Button cast adds nothing, and it will throw ClassCastException if the layout ever uses a different widget for that id.

I'll keep the result of findViewById as a plain View, rename it to btnNext so it matches the id, and remove the Button import, which nothing else uses. The atEnd logic and the fade thresholds stay as they are. I still need to check that every layout containing this web view also defines btnTutorialNext, because a null would still crash. A useful test inflates the tutorial with a non-Button next view, scrolls to the end, and checks that the alpha animates to 1.